Reading an HTTP reply body into memory is written out twice, once in HttpClient and once in HttpRequestThread, with the same buffer-and-copy loop. I want that logic in one place, so that a later fix to how bodies are read only has to be made once.

Right now HttpClient, once it has checked for HTTP_OK, opens the input stream and reads it in 1024-byte chunks into a ByteArrayOutputStream until read returns 0 or less. It then closes the stream and decodes the bytes as UTF-8. HttpRequestThread has the same loop, but it hands the raw bytes to screen.onData. I'll pull the loop out into a package-private static readAll(InputStream) on HttpClient that returns the byte array and closes the stream. HttpClient will wrap its result in a UTF-8 String, and HttpRequestThread will call HttpClient.readAll directly. A shared static fits better than a base class because the two callers share nothing else.

The behaviour stays exactly as it is. The stop condition is still "> 0", and the stream is still closed only when reading succeeds. I'm keeping those on purpose so this stays a pure refactor. HttpRequestThread no longer needs its imports of ByteArrayOutputStream and InputStream. The new screen tests (My News, Detail, Slideshows, Banner) go through both paths, so they should confirm that replies and page data still arrive unchanged.